The visited-places list adapter is built on a recycler adapter base class and view holder with opaque names (l_2, q_2) and one-letter methods (a), which makes it hard to read and maintain. It should use the named quick-adapter library types and their real method names, like the other adapters being moved over. Each row should still show a round country flag and the locale text.

Right now FootPrintAdapter extends l_2<String, q_2> and overrides a(q_2, String). In that override it looks up views through helper.a(id). It loads the region list lazily from the first bound view's context, then binds a circle-cropped flag and the locale text. The names say nothing about what they are. The same pair of types shows up in AnchorAdapter, AnchorUserAdapter and CircleAdapter, which are being switched to BaseQuickAdapter, BaseViewHolder and friends in the same pass. Keeping this adapter on the old names would leave it as the odd one out.

So I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and extend BaseQuickAdapter<String, BaseViewHolder>. The bind method becomes convert(BaseViewHolder, String), and each helper.a(id) view lookup becomes getView(id). I keep the casts and leave the binding logic alone. The @Override annotation is the main check here. If convert has the wrong signature, compilation fails rather than the rows going blank without any error. I still need to look at the constructor and the callers that reference this adapter through the old types. A test should confirm that a bound row shows the flag for its region and that tv_country shows the locale string.